The view interfaces ListPageViews and RecyclerPageViews give their floating-button, error and loading getters generic names such as getTitleLayout, getTvTabFirst, getLinearMiddle and getRelativeLayout. These names say nothing about what the views are, so callers need comments to know which view is which. The getters should be renamed to say what each view does, so presenters read clearly and the views cannot easily be swapped.

Right now HomeCategoryFragment implements ListPageViews through getters like getTitleLayout and getTabLinearLeft. Those getters actually return IndexHomeFragment's float button, its number panel, the current and total counters, and the to-top layout. It also returns linearErrorReload from getLinearMiddle and linearLoading from getLinearRight, and a comment has to explain that mapping. HomePickFragment does the same for RecyclerPageViews with getRelativeLayout, getTvFirst and others. CategoryPresenterImpl and PickPresenterImpl then pass these positionally into the GoodsListHelper constructor and setFloatButton. With names like "first" and "left", it is easy to hand over the wrong view there.

I'll give both interfaces the same role-based names: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout, plus getErrorReloadLayout and getLoadingLayout on ListPageViews. Using one shared vocabulary is better than renaming each interface on its own. Once the names are self-describing, the explanatory comment can go. The two presenters have to be updated, and I still need to look for any other implementers or callers of these interfaces. Behaviour must not change, so the existing tests only need to compile, with the same views reaching GoodsListHelper in the same argument order.